Resource ID classes and BaseApplication are imported from several inconsistent packages across screens (resources, res, common, application, app). The login screen should use the one shared location like every other screen, so the codebase builds against a single, consistent set of these classes.

Right now LoginActivity imports DrawableIds, LayoutIds, StringIds and ViewIds from resources. It takes the version label's ID from common.CommonViewIds and BaseApplication from app. Neighbouring screens pull the same names from res, resources or application. So the same concepts live under several package names, and each file depends on whichever one it happened to pick. I'm settling every caller on app.res for the ID classes other than AttrIds and app.base2 for BaseApplication. Keeping forwarding aliases in the old packages would be possible, but it would keep the split alive.

The one real code edit here is that versionText is now looked up through ViewIds.version instead of CommonViewIds.version. I still need to confirm that app.res.ViewIds actually exposes version. The rest of setupContent, including the null check and the AppVersion.getVersionName call, stays as it is. Other files also need their DensityUtils and NumberFormats imports aligned. A build check should prove everything resolves, and the login screen should still show the version string.